In the test device harness, Robolectric's media player gives every sound the length of the placeholder sounds. Looping sounds misbehave under it: each time a round ends, the pending media events double, so a long-running test floods the handler and the player state drifts. Non-looping sounds also need to stop cleanly and notify their completion listener when they end. Looping sounds should repeat once per round with a stable event load.

Right now `start` installs a media info provider that returns a bare `ShadowMediaPlayer.MediaInfo(SOUND_MILLIS, 0)`. That gives every sound the right length, but the end of playback then falls to the shadow's default handling, and for looping players that restart doubles the pending events every round, per the behaviour I'm working around. Over many seconds of simulated frames, music or other looped audio ends up with a growing pile of `MEDIA_EVENT` messages. What I want is a MediaInfo whose events list holds exactly one event of my own at offset `SOUND_MILLIS`, so I clear the default events first.

That single event checks `player.isLooping()`. If the player loops, I reset the position to 0, call `doStart`, and then remove the `MEDIA_EVENT` message for this same event from the shadow's handler. My understanding is that the shadow schedules the next round itself once the event finishes, so leaving my own copy in place would bring the doubling back. I still need to confirm that the event object I look up with `sound.events.get(SOUND_MILLIS)` is the one the handler messages carry. If the player doesn't loop, I call `doStop` and `invokeCompletionListener` so that game code waiting on completion moves on. I'm putting this in a private static helper to keep `start` readable. A test should play a looping sound across several rounds and check that the handler's event count stays flat. It should also check that a one-shot sound fires its completion listener once and ends in the stopped state.